SurfaceContact's contact-point fields are named lowPoint and highPoint, but they actually hold the leftmost and rightmost contact points by x. That misleads anyone reading ContactTracker and the code that consumes these fields. The contact-point and normal variables across the physics bodies also have inconsistent or wrong names. Rename the public fields and these locals so their names say what they hold, with no change in behaviour.

In ContactTracker, the code that fills a touch walks the world manifold's points and keeps the one with the smallest x and the one with the largest x. It stores them as touch.lowPoint and touch.highPoint. The surface-selection loop then compares lowPoint.x when movingLeft and highPoint.x otherwise. The behaviour is correct, but "low/high" suggests vertical position, and the local pointleft has inconsistent casing. The SurfaceContact Javadoc already calls the fields the leftmost and rightmost contact points. So I'm renaming the fields to leftPoint and rightPoint and fixing the local to pointLeft. That is clearer than just adding comments, which wouldn't stop someone misreading `.y` usages elsewhere.

The fields are public, so every reader must change with them. Other code that consumes SurfaceContact still needs a look. The same left/right scan is repeated in other bodies with names like low/high, pos1/pos2, or localNormals, and PaddleBody even has high and low swapped relative to their meaning. I'll rename those consistently too. I'll also rename normal vectors that were called moveDirection or firstWorldPoint. None of this should change any comparison or result, including the single-point case where left and right are the same point. A test should confirm that with two manifold points, leftPoint has the smaller x and rightPoint the larger.